The adapter class that bridges work-database, quirk, cache and layout-inset handling is hard to read. Its constructors build objects whose results are thrown away, and its mapping and inset code pass values through single-use locals and a long if/else that only computes a boolean. Some callers in other files do the same with unused values and imports. I want this tidied so each constructor and method shows only what it does, with exactly the same observable behaviour: the same delegates per kind, the same mapped tuples and lists, and the same draw and layout decisions.

Today the `WorkDatabase_Impl` constructor of `DelegatingAdapter` sets `kind` to 0, stores the database as the delegate, and then builds a `CaptureSessionHelper(database, 3)` that is never kept. The `int` constructor does something similar for kind 27: it stores a fresh `MutableLiveData` and then creates a `HashMap` that goes nowhere. That unused `HashMap` is the only reason `java.util.HashMap` is imported. Every other switch branch except case 19, and the `Context` constructor, puts its value into a final local and then copies that local straight into `delegate`.

The mapping method is the same story. It copies the seven fields of `parts` into locals before building a `Tuple7`. It copies `details.b` and `details.c` into locals long before the return. Inside the loops it copies each element's fields into locals just to pass them to `LabeledValue`, `TextEntry` and `LinesEntry`. The insets handler works out a boolean from `insets.d() > 0` through an if/else on a variable called `o`. Then it uses that variable both for `coordinatorLayout.o` and for the `setWillNotDraw` condition. None of this is wrong, but the noise hides what each branch actually produces.

My plan is to inline the locals and drop the discarded allocations. I won't restructure the switch or pull the mapping into helpers. The switch order is odd, with `default` sitting between case 19 and case 22, but every branch returns or is last. Reordering it would add risk without making it clearer. For the boolean, I'll keep one named local, `hasTopInset`, instead of repeating `insets.d() > 0`. That keeps `d()` called exactly once and the comment about drawing still reads naturally. The kind 27 branch has no `return`, but it is the last case, so control still leaves the switch right after the assignment.

Dropping `new CaptureSessionHelper(database, 3)` is the one edit that could change behaviour. It's only harmless if that constructor has no side effects, such as registering itself somewhere or touching the database. I still need to check its body before removing the call. The `HashMap` allocation is plainly inert. There is also a small change in evaluation order: `details.b` and `details.c` will now be read when the return statement runs, not before the loops. Nothing in between writes to `details`, as far as I can tell from the method, so the result should be the same. The null handling stays intact: a null `parts` still gives a null `partsTuple`, null array elements are still skipped, and missing arrays still give empty lists.

The same tidy-up belongs in the other files. `DispatchTask` reads `UriDefaults.baseUri` into an unused `uri`, and `WebViewInstanceHolder.defaultCode` into unused `code` locals in four error branches. `TaskRunnable` reads `z0_2.a` into an unused `transitionImpl`. With those reads gone, the `defaultCode` companion object and the `Uri`, `UriDefaults` and `z0_2` imports have no users left in those files. Before deleting `defaultCode` outright, I should confirm nothing else in the project refers to it. I should also check whether reading `z0_2.a` or `UriDefaults.baseUri` was the only thing triggering their class initialisation.

Tests should pin down the delegate type for each constructor kind: 5, 19, 22, 25, 27, the default, and the `Context` one. For the mapper they should check that every field lands in the right tuple slot, which catches swapped arguments after inlining, and that null elements and null arrays behave as before. For the insets path they should cover a zero inset, a positive one and a negative one, each with and without a background. That pins both `coordinatorLayout.o` and `willNotDraw`, and confirms that equal insets still skip all the work.